View lookups in the app go through a separate holder of view IDs (ResourceIds.ViewIds, and in one place CustomAttrs.Id) rather than the generated R.id constants. This gives two sources of truth for the same IDs, and they can drift out of step with the layouts. All lookups should resolve their views through R.id, so layout IDs have one authority and stay correct as layouts change.

In this gallery activity, both calls to _$_findCachedViewById that fetch the RecyclerView pass ResourceIds.ViewIds.imageList. One call sets the GalleryThumbnailAdapter and the other sets the LinearLayoutManager. The ResourceIds import exists only for these two lookups. R is already imported for other resources, so R.id.imageList can replace both and the import can go. Runtime behaviour should stay the same provided ResourceIds.ViewIds.imageList holds the same value as R.id.imageList. That is probably true, but I will confirm it before I trust the swap. I would rather point straight at the generated constants than keep a hand-kept mirror, because a mirror only adds a place where IDs can go stale.

The same pattern shows up across many other files: ProfileFragment, EditPinDialogView, ErrorGroup, DelieveryOnHoldAct, GridCardItem, GalleryImageActivity_V2 (which uses CustomAttrs.Id), OrderDetailsActivity and PendingOrderObserver. Each needs the same swap and must import R if it does not already. Once nothing refers to the ResourceIds and CustomAttrs ID holders, it still needs a look whether they can be removed. A useful test opens the gallery screen and checks that the image list RecyclerView is found, is non-null, and has both its adapter and layout manager set.